The capture code imports camera, Compose and model types from short local packages such as camera, runtime, unit and entities. Those do not match the library and app types the rest of the app uses. The capture path should refer to the real types so it compiles and works with the actual camera and UI code.

This file currently imports OnImageCapturedCallback, ImageCaptureException and ImageProxy from short packages (callbacks, camera), MutableState from runtime, IntSize from unit, and CapturedImage from entities. The rest of the project is moving these to the CameraX and Compose originals: androidx.camera.core, androidx.compose.runtime and androidx.compose.ui.unit. The image entity is moving to app.camera.CaptureImage. The other capture and layout files get the same import changes, so this file has to follow, or its signatures will not match theirs.

Since the entity's real name is CaptureImage, I import it with the alias CapturedImage. That keeps every use in the file unchanged, and the sibling files do the same. The callback is ImageCapture's nested OnImageCapturedCallback, so I import it by that nested path. Nothing in the file body changes. I still need to check that the CameraX ImageProxy and callback members the code calls exist with the same signatures. A build of both capture paths, mode 0 and FrameCaptureCoroutine, is the main check.